The `systolic` and `diastolic` setters in the calibration view model wrap their parsing and validation in a `run` block that adds nothing: it returns no value that is used and introduces no scope. The extra nesting makes these small setters harder to read. I'd like them flattened, with exactly the same behaviour for parsing, the -1 fallback and the posted statuses.

Each setter assigns the backing field, then inside a `run` lambda parses the string with `toInt()`, falls back to -1 on any exception, and posts `validate(systolicValue, diastolicValue)` to its own status LiveData. The `run` block's result is discarded and it captures nothing new, so it is only extra indentation. I'm removing the wrapper and keeping its body directly in each setter, with the existing comments kept in place. I'm not rewriting the parsing as `toIntOrNull() ?: -1`, even though that would be tidier. Catching `Exception` and `toIntOrNull` both produce -1 for non-numeric, empty and out-of-range input, but that is a separate change and this one should stay a pure restructuring.

Nothing outside the file should need to change, because the public properties, their types and what they post all stay the same. Any existing tests on this view model should pass unchanged. If there are none, a test should check a few things: "120" sets `systolicValue` to 120, while "12a", an empty string and a value past Int range each give -1. It should also check that setting either field posts to its own status with validation computed from both current values.